If a player opens the game and presses Back without pressing Play, the saved play time gets overwritten. The total shown at the end is then wrong. Back without Play should leave the stored "passtime" alone. A saved scene should still show Continue on the next launch.

The save code in MainActivity works out pt as System.currentTimeMillis() minus currenttime plus the stored k. It writes "passtime" every time. It writes "model" only when Instances.currentScenemodel is not null. So if the player leaves the menu before pressing Play, currenttime has no real Play start behind it. The elapsed-time sum is then meaningless, and it still replaces the saved value. EndVideoActivity adds "passtime" to the live elapsed time, so the final total is corrupted. My fix is to move the "passtime" write inside the same currentScenemodel check as "model". Both values then get saved only after Play has loaded a scene, and the comment needs to say so.

In the test, I seed "model" 5 and "passtime" 60000 together, launch, and press Back. Then I assert that "passtime" is still 60000. After that, I launch again and check that Continue shows and that the existing play-and-back flow still adds time correctly.